The case list screen casts each item from `caseListData.getAllCases()` to `WeddingCelebrationCaseListModel`, both in the click handler and in the adapter's row rendering. These casts are redundant noise that hide the real type and draw IDE warnings. Remove them without changing behaviour.

In `onItemClick` and in the adapter's `getView`, the code takes `caseListData.getAllCases().get(position)` and casts it to `WeddingCelebrationCaseListModel` before reading `getId()`, `getCover()`, `getPrice()` and `getName()`. The same redundant casts appear in other screens, such as prices in the honeymoon order screen, image and coupon models in the overseas detail fragment, and `View` casts on `findViewById` and `inflate`. This is probably a cleanup across the project, so I am treating it the same way here.

Dropping the casts is only correct if `getAllCases()` is declared to return a list typed with `WeddingCelebrationCaseListModel`. I still need to check that signature. If it returns a raw list, this code will not compile. The click position and the adapter index the same list, so lookups and behaviour stay unchanged. No new test is needed beyond a build, plus a check that rows still render and that tapping a row opens the detail screen with the right `case_id_key`.